The home screen still uses a bare number to say which dialog to close when a key code arrives, and a hand-typed action string to start the upgrade version check. Both should name what they mean, so the screen stays in step with the upgrade service and the base activity.

Right now the handler's MSG_HANDLE_CODE branch hides the device popup and calls dismissCustomDialog(1). Its comment calls this "dialog 1", which tells a reader nothing. The start-up code also builds the UpgradeService intent with the literal "hk.com.selsaza.videopen.ACTION_UPGRADE_CHECK_VERSION". If that string ever drifts from what the service checks, the version check silently never runs. I'm making the same kind of cleanup in BaseActivity's receiver, LoginActivity, ParentModeActivity and DownloadService, so this screen should match.

I'll use UpgradeService.ACTION_UPGRADE_CHECK_VERSION for the action. That keeps one owner for the value, which is better than a local copy here. The constant must hold exactly the old string, or the service stops recognising the action. I'll also replace the 1 with NEW_VERSION_DIALOG_ID and reword the comment to "the new-version dialog". That id still has to equal whatever is passed when the new-version dialog is shown, probably in BaseActivity, and I need to check that. A test should confirm that the check intent's action still reaches UpgradeService, and that a key code still closes an open new-version dialog.